Several import aliases in the registration code hide what types really are. In the register fragment, `Status` stands for the form status enum, while in the support ticket service `Status` is actually the `Keep` annotation, and `EventLiveData` is just plain `MutableLiveData`. Readers are misled about what they are looking at. The code should use the real type names, with no change in behaviour.

In `BsRegisterFragment` the observer on `viewModel.formStatus` switches on `Status.SubmittingForm` and `Status.ShowForm`. Submitting hides the `R.id.form` layout and shows the loading include. The same `Status` name appears in `BsSupportTicketService` as an alias for `androidx.annotation.Keep`, so `@Status` on `createBsSupportTicket` looks like a status marker but is really a keep annotation. In `BsRegisterViewModel`, `EventLiveData` is only `MutableLiveData`, and `formStatus` is a `MutableStateLiveData`, a type whose name is unclear. I'll import `FormStatus` by its own name and refer to it directly. I'll use `@Keep` and plain `MutableLiveData`, and make `formStatus` a `MutableLiveData<UiState.FormStatus>`.

The fragment only observes `formStatus` and assigns `.value`, and `MutableLiveData` supports both. Whether `MutableStateLiveData` did anything extra, such as seeding an initial value or deduplicating, still needs a look before I drop it. I'm leaving the other aliases here, such as `Resource as Event` and `NavigateDownEvent as BenefitListNavigation`, as they are. A test should confirm that setting `SubmittingForm` hides the form and shows loading, that `ShowForm` reverses this, and that `createBsSupportTicket` still carries `@Keep`.